In the new-house AI selection screen, when a response comes back with a null or empty item list, the rows from the previous load stay on screen, for example after switching to a section with no projects. The list should empty instead, so users don't see stale projects under the wrong section.

Right now the response handler sets tv_update_time and then only calls setNewInstance on the adapter when bean.data.items is non-null and non-empty. In that branch it copies the items into a fresh list and calls aiSelectAdapter?.setNewInstance. When the list is null or empty, setNewInstance is not called, so the adapter keeps whatever the last successful load gave it. The comment above that check even describes this leftover-rows behaviour. That is exactly the bug: a section with no projects shows the previous section's projects.

The smallest fix is an else branch that calls setNewInstance with a new empty ArrayList of NewHouseAISelectBean.Item. That keeps the same adapter call the success path uses, and it gives the adapter its own list rather than a shared one. I'll update the comment so it says the rows are cleared. The aiSelectAdapter?.let block that follows probably reacts to the new item count, and it still needs a look for empty-state handling. A test should load a non-empty section, then an empty one and a null one, and check that the adapter ends up with zero items.